The fragments here, CropImageFragment among them, inherit from a shared base fragment class that lives in the unrelated app.lorrolix package, and ItemAdapter lives there too. They should depend on a base fragment in the app's own fragment package and on an adapter package, which keeps the UI code coherent and easier to maintain.

CropImageFragment currently extends BaseCropFragment and imports both it and ItemAdapter from app.lorrolix. The same base class is used by EditImageFragment, ViewImageFragment, CreatePDFFragment, TakePhotoFragment, PreviewImageSelectedFragment and the grouping and PDF list fragments, some with a binding type argument such as HomeBase or ListPanelBase. So this is a rename and move of the base class, not a local fix. I make CropImageFragment extend BaseFragment, which sits in the same package, so it needs no import. ItemAdapter now comes from the adapter package.

The risk is that anything CropImageFragment inherits, such as the binding field or lifecycle hooks, must keep working under the new base. I also update helpers that name the old type, like GroupsImageByAlbumRunnable, and other references to app.lorrolix such as HostActivity and FinishListener. Any leftover reference probably still needs a search. A build is the main check, with a quick smoke test that the crop screen opens and behaves as before.